The share kit's screens and fragment read singleton bindings that the application component never fills in. Only the contract handler is provided today. The visual element, the interaction logger and the metric logger factory are all left null, so anything that injects them gets nothing. The abnormal session close handler also takes its metric logger factory as an unrelated type. The share kit's VE logging and metric logger factory should be wired in the singleton component, all sharing one event dispatcher, so its screens can log. The URI cache, payload finalizer and session launcher can stay unset for now.

Right now the singleton component assigns only provideResolvedHandlerProvider among the share kit fields. uriCacheImplProvider, shareKitPayloadFinalizerImplProvider, shareKitMetricLoggerFactoryProvider and provideResolvedLauncherProvider stay null, and so do the visual element and interaction logger providers that the screen and fragment components read. The long comment above these fields explains why. There is no metric logger factory class. The event dispatcher's factory, LoggerDaggerModule_ProvideEventDispatcherFactory, is not in the build, and its other cases need many more classes. Nothing builds the auto impression logger or the VE context.

The metric logger factory is the simplest part. I'll add a small ShareKitMetricLoggerFactory that keeps the application context. AbnormalSessionCloseHandler currently types its metricLoggerFactory as GlobalLibraryVersionRegistrar, and I'm not sure why. I'll switch it to the new class. The cast in case 6 of PrimesTraceDaggerModule_MetricServiceFactory has to change with it, or that constructor call will not compile.

For the event dispatcher, I won't bring in the unbuilt factory. Its other cases are exactly what drags in the missing classes. Instead I'll construct EventDispatcher directly with four things: the lightweight executor, an empty handler set, a single LoadingIndicatorKt (its role there is unclear from the name), and an EventAuthProvider. The EventAuthProvider comes from case 14 of ChimeFlutterHiltModule_ProvideClientConfigurationFactory, and I still need to check that this case exists and returns that type. With no handlers bound, events go nowhere, and failed results are left to the result handler. That is enough for the screens to run.

I'll put the new bindings on SwitchingProvider ids 90 and up. They go through a separate shareKit() method that get() checks before its main switch, so the existing cases and the pluginRegistrantProd default are untouched. The mapping is:
- 90 is the dispatcher.
- 91 is the AutoImpressionLogger over that dispatcher and a clock wrapper.
- 92 is the VE context, a PerGnpAccountProvider holding the auto impression logger's observer.
- 93 is the VE loggers' clock, wrapping clockProvider.
- The shareKit() default, meaning 94, is the metric logger factory.

The dispatcher, the auto impression logger and the metric factory are wrapped in DoubleCheck, so they stay single instances. The visual element factory and the interaction logger factory take the shared eventDispatcherProvider or autoImpressionLoggerProvider, so both loggers see the same dispatcher. Case 91 fetches its clock through a fresh SwitchingProvider, so it gets its own wrapper instead of a cached one. That is harmless because the wrapper only holds the clock.

Ordering is the main edge case. The dependencies run one way only: 92 needs 91, and 91 needs 90, so there is no cycle. However, the visual element factory captures lightweightListeningScheduledExecutorServiceProvider as a field value when the constructor runs. I need to confirm that field is assigned before these lines, or the factory will hold null. The clockProvider used by case 93 is only read lazily, so it just has to be set by the time anything injects. I'll also rewrite the field comment to say which bindings now exist and which still wait.

A test should resolve ids 90 through 94 and check the type each returns. It should check that repeated gets of the dispatcher, the auto impression logger and the metric factory return the same instance. It should confirm the interaction logger and the auto impression logger share that dispatcher. It should check that the metric factory holds the application context rather than the passed context. Finally, it should confirm that AbnormalSessionCloseHandler can be constructed with the new factory type.